The device-info module's MAC and Android ID methods carry awkward local names. There is a pre-declared `stringMac` that only copies the builder's result, a builder called `res1` that sits next to the JSON object `res`, and an all-caps local `ANDROID_ID` that reads like a constant and shadows the `Settings.Secure` field name. I want these cleaned up to normal camelCase, descriptive names so the code is easier to read. The same naming cleanup is going on elsewhere in the project. What JavaScript callers receive must not change.

Today `getMacAddress` declares `String stringMac = ""` at the top of the try block. Inside the loop it builds the wlan0 address into a `StringBuilder` named `res1`, trims the trailing colon, copies the result into `stringMac`, and puts that into a JSONObject named `res` under "mac". The upfront declaration is never used on any other path, and `res1` versus `res` invites confusion. I'll rename the builder to `mac`, drop `stringMac`, and call `mac.toString()` directly in the `put`. Only the names change. The format string "%02X:", the length check before `deleteCharAt`, the skip of interfaces with no hardware address, and the early `return` after `callback.invoke` all stay as they are. A zero-length address still never reaches the builder, and the "null" fallback outside the loop is untouched. In `getAndroidId`, the local `ANDROID_ID` becomes `androidId`, and the "android_id" key stays.

I'm not extracting a helper for the hex formatting or restructuring the try/catch. That would widen a rename into a behavior-bearing change. The other renames going on at the same time, such as `initResult` and `wxApi`, follow the same scope. The JSON keys and value shapes are the contract with JS, so a test should pin that "mac" still carries colon-separated upper-case hex, for example 0x0A, 0xFF giving "0A:FF", and that "android_id" still carries the Settings.Secure value.